Across the news app, calls that open the shared "com.uc.news_preferences" store pass a bare 0 as the mode. Window setup passes a bare 256 to addFlags. A reader has to know by heart what these numbers mean, and a mistyped value would look just as plausible as a correct one. ActivityInitialUpdate is affected, and so are the other activities, receivers, listeners and handlers that touch these preferences. The goal is for each of these calls to say what it means in readable terms. The behaviour must stay exactly the same: same preference file, same access mode, same window layout.

In ActivityInitialUpdate, three places open "com.uc.news_preferences" with mode 0. The first is setupPreferencesAndShortcut, which queues every value on one editor for a single commit. The second is onCreate, which marks an init as running with com_uc_news_init_ing. The third is onDestroy, which reads com_uc_news_init_type. onCreate also calls getWindow().addFlags(256) next to requestWindowFeature(1) and setFlags(1024, 1024). Mode 0 is Context.MODE_PRIVATE, and 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. Using the named constants gives the same values, so runtime behaviour does not change. It only makes the intent readable and lets the compiler catch a misspelled name.

I am keeping the scope tight. I could also name requestWindowFeature(1) and setFlags(1024, 1024), and pulling the repeated preferences file name into one shared constant is also tempting. Both would widen the change, and a shared name would add new API for other files to depend on. For now I replace only the mode argument and the 256 flag, and I do it the same way in every file that uses them. That covers ActivityLiveIndex, ActivityNewsChannelSettings, ActivityDisplayNetFlow and ActivityNewsChannelDrag. It also covers BootCompletedBroadcastReceiver and the helpers in the unnamed package: the weather refresh listener, the widget message handler, the retry listener, the HTML response handler and the update-mode preference listener. Each file needs an import for android.content.Context, and for WindowManager where the window flag appears. BootCompletedBroadcastReceiver already receives a Context parameter, so it probably needs no new import, but I should check that it compiles.

The main edge case is getting a constant wrong. MODE_PRIVATE must really be 0, and FLAG_LAYOUT_IN_SCREEN must really be 0x100. Picking a similar-looking flag would quietly change the window layout. There is no logic to unit-test. A useful check is that the app builds and that a stored value, such as com_uc_news_init_type, still reads back the same across activities. The splash window should also look unchanged.